The FastTransTest case for a second tap before the model is ready relies on a fixed one-second sleep so that both lookups finish before the looper runs. This is slow and timing-dependent, so it can flake. The test should get the same ordering deterministically, without sleeping.

Right now the test taps send_button twice and then calls Thread.sleep(1000). The sleep is there only so that both background lookups have completed before the main looper processes their results. That is a guess about timing: on a slow machine the lookups may not be done, and on a fast one the second is simply wasted. The lookups probably go through AsyncTask, which under Robolectric's paused looper runs on a real background executor. Replacing that executor through ShadowPausedAsyncTask.overrideExecutor with Runnable::run makes each lookup run inline at the moment of the click, so both are finished before the looper runs.

I then replace the sleep with the existing settle() helper to drain the looper. I prefer this over polling or a longer sleep because the ordering the test cares about becomes certain. The assertions should stay the same: shown "huis|", the "Translator has been closed" dialog, and history "house=huis@2;". Whether the executor override gets reset between tests still needs a look.